When the app opens from a notification, a group invite link, or a profile link (by username or by id), the matching chat, group or profile should open once the user is signed in. Today the small handlers that do this are not in a form the root screen's start-up effects can run, so these entry points cannot be wired into the new root screen. The four handlers should become runnable start-up effects while keeping their current behaviour: wait until the user is signed in, take the pending item once, clear it, and open the right screen.

Each of the four handlers (PendingEventHandler, LinkBlockModel, PendingRequestHandler, ContextMenuContent) is a class that implements the suspend function type from CoroutineScope to Unit and overrides invoke. The body reads a pending value from MainActivity (pendingEvent, pendingLinkBlock, pendingRequest or pendingContextMenu) and returns if it is null. It also returns if signedIn(state) is false, which checks the AppState held in the given MutableState. Otherwise it clears the pending value and hands the id, code or name to the ChatViewModel. Each class also has a secondary constructor that takes a CallController, which it casts to ChatViewModel, and an unused Continuation.

The root screen is being reshaped: CaltaniaApp now provides the clipboard and delegates to PrivacySettingsContent, and the start-up effects (chat, invite, profile and bot links, the notification's chat) now run from there. Those effects need these handlers as blocks the runtime layer can launch. A class whose supertype is a suspend function type is probably the weak point here. Depending on the compiler settings it may be rejected, and either way it does not match how the runtime's effect code expects to receive a block. So I'm making each handler extend runtime.SuspendBlock<CoroutineScope> and moving the body from invoke to run. I could instead wrap each body in a lambda at the call site, but then the four named classes and their CallController constructors would be useless to whatever builds them. A shared base class keeps one shape for every effect block. It is probably also what the other effect classes in this rewrite use, which I still need to confirm in the runtime package.

The bodies themselves stay as they are. The early returns keep their order: no pending value, then not signed in. That order means a link that arrives before sign-in stays pending instead of being lost, and the effect can pick it up when it runs again after the state changes. Clearing the pending value before calling into the view model keeps a recomposition from opening the same chat twice. I still need to check that the effect in PrivacySettingsContent, or whatever it calls, is keyed on both the pending value and the sign-in state. Otherwise a link held back while signed out would never be handled. The secondary constructors have to keep their exact parameter lists, because the callers build the handlers through them.

A test should set each pending value while signed out and check that it stays set and nothing opens. It should then sign in and check that the right chat, group or profile opens exactly once and that the pending value is cleared. A null pending value should do nothing.